In the vehicle status list, a vehicle with no known position already refuses sharing and the nearby view. Tapping its live-track button should also show "No Data Available For This Vehicle" and stay put, not open a tracking screen with nothing to show. This should be covered by a test.

The status test opens the list with `open(5)` and finds the row for "KA04 IJ 7890", a vehicle that has no position. It checks that the share icon gives the "No Data Available For This Vehicle" toast and that the nearby view starts no activity. The live-track button on the same row is not checked at all. It probably still launches tracking, or it needs the same guard the share path has. I want it to act like share: show that toast and start nothing.

The test follows on from the nearby click, so two things matter. First, it must take the pending started activity before the track click, so the later null check is about tracking alone. Second, it has to reset ShadowToast first, or the earlier share toast would satisfy the new assertion by itself. I am renaming the test to say it now covers tracking as well. The button handler in the status adapter still needs a look, to confirm it checks for a missing position.